The attendance screen still calls the AES helper and the Persian date helper through unclear short names. The helper is constructed as d_2, encrypts through b(text, key), and decrypts elsewhere through a(...). The date comes from a fully qualified c.e.a.j.b_2 whose year, month and day are read through i(), e() and c(). Other screens such as the postman request screen already import AesEncryptor, so the codebase is inconsistent and these calls are hard to read and review. The screen should use the readable helper and method names without any change in what it sends or which date the pickers open on.

The attendance activity encrypts outgoing values in three places. In the setup block it builds a d_2 and calls b(...) on CCodeTC and on the PID, PN, LV, Unit and UnitC values read from shared preferences, then puts the results into a c_2 as d0 and onward. The submit path and the registration path each build a new d_2 and encrypt codeInput, userInput and passInput. The registration path also encrypts randomCode. Separately, moenddate, moenddatem and moenddatemm each create a c.e.a.j.b_2 and pass i(), e() and c() as the year, month and day for DatePickerDialog.newInstance. Those three methods then differ only in which text field the listener fills.

Nothing here is functionally broken. The problem is readability and consistency. Several screens, including support, the technical training screen, settings and postman request, are moving to the readable AesEncryptor with encrypt and decrypt, and to a named Persian date type with getYear, getMonth and getDay. The attendance screen needs the same treatment, or it keeps depending on names that others are moving away from. I want every reference in this file resolved, not only the import line.

I'll treat this as a pure rename at each call site. I'll keep every argument in its current position and keep each key string literal as it is. The helper logic could be pulled into a small private method, because the same construct-then-encrypt pattern repeats three times. That would change structure in a change meant to be mechanical and would make review harder, so I'll leave it. I'll also keep creating a fresh instance per block, as the code does now, rather than sharing one field.

The first setup call needs care. It encrypts CCodeTC as the text with the session key literal as the key, while the following five calls use CCodeTC as the key. A careless rename could swap those, so I'll keep the order exactly. The mapping from i, e and c to year, month and day also needs care. newInstance takes year, month and day in that order, so i must be the year, e the month and c the day. That matches the order in the postman screen's equivalent call. I won't add or drop any month offset, because the listeners build their text from whatever the dialog hands back.

Some names with unclear meaning stay as they are: the c_2 parameter object and its a(...) put method, datePickerDialog.a(true), and the a_3 and e_2 imports. Renaming those is separate work. In the other files, the ActionBar calls c, b and g become setDisplayOptions, setCustomView and getCustomView. In settings, the reply-handling decrypt call moves from a to decrypt. A few comments there and in the support and technical training screens still mention aes.b, jaft.b or en.b by the old name, and they still need a look. The other changed files probably touch the same helpers too, so the whole project has to compile with no leftover d_2 or c.e.a.j.b_2 references.

A test should check that the encrypted strings for fixed inputs and keys stay byte-for-byte the same as before. That includes the first call, where CCodeTC is the text rather than the key. For the pickers, a check should open each of the three dialogs and confirm the initial year, month and day equal today's Persian date from the date helper. It should also confirm the selected value still lands in the correct field: endDateText, endDateTextM and endDateTextMM respectively.